In the guide book adapter, the field that holds the guide book list is called `mFruitList`. The name looks like leftover sample code, and it hides what the adapter actually shows. Anyone reading `setData`, `addData`, `getItemCount` or the bind code has to work out that "fruit" means guide books. The field and the `setData` parameter should be named for what they hold. Behaviour must not change: the same list reference is kept, appending still works on a null list, and item counts stay the same.

At present the adapter keeps its rows in `mFruitList`, a `List<MJ6GuidBookBean>`. `setData` stores the caller's list by reference and then calls `notifyDataSetChanged`. `addData` creates an `ArrayList` if the field is null and then calls `addAll`. `getItemCount` treats null as zero. The bind code reads a bean with `get(position)`. `getData` returns the same field. Nothing is broken. The problem is that the name says nothing about guide books, and the `setData` parameter shadows the field under the same misleading name.

I'm renaming the field to `guideBooks`, and the `setData` parameter with it so that `this.guideBooks = guideBooks` reads naturally. I'm doing only the rename. I'm not copying the list in `setData` or guarding `addData` against a null argument. The doc comments state that the list is kept by reference and that later appends go into that same list. The fragment depends on this: it passes only the new page's items to `addData` while the adapter holds the full accumulated list. Changing any of that would be a behaviour change, not a cleanup. The field is private, so every use sits inside this class. Outside callers go through `getData`, `setData` and `addData`, whose names stay the same, so nothing else has to change for this file. The renames in the other files are separate cleanups of the same kind.

There is no logic to test beyond what already exists. It is still worth confirming that `getItemCount` returns zero before any data is set. `addData` on a fresh adapter should create the list. After `setData(list)` then `addData(more)`, the caller's original list should contain the appended items, and `getData` should return that same instance.